The data binding classes in the project match variable ids as raw integer literals, such as 397 for the style variable. These numbers break silently whenever the generated id table is renumbered. Bindings should refer to each variable by its generated symbolic id so they keep working after ids change.

In ItemHomeCategoryChooseCardBinding, setVariable matches on case 397 to call setStyle, and the style setter calls notifyPropertyChanged(397). A comment there says the two must stay the same number. Nothing in the code ties 397 to the style property. If the id table is regenerated with a different order or more variables, setVariable stops accepting style and the notification fires for the wrong property, and nothing fails at compile time.

I'll import com.ralnozo.musician.BR and use BR.style in both places, so the compiler holds them together. The other bindings get the same treatment, for example BR.album, BR.viewModel, BR.user, and the if-chain in ActivityDynamicDetailBindingImpl. A switch on BR.style still compiles only while the field is a compile-time constant, which is probably the case for the generated class but is worth confirming. A test should check that setVariable(BR.style, …) returns true and sets the style, and that an unknown id returns false.